The chart screen's private methods have names that say nothing about what they do, and some names mislead. `initHandler`, `exitApp`, `showLoginTipDialog`, `scheduleExitAlarm`, `cancelExitAlarm`, `checkInactivityTimeout` and `setupWeChatShare` really look up views, set up the title bar, attach tab click listeners, read the station from the intent, draw the empty charts, refresh the chart data and fill the 7-day chart. Anyone reading `onCreate` or `onResume` is misled about what the screen does on startup and resume. I want each method named for what it actually does, with no change in behaviour.

Right now `onCreate` calls `initHandler`, `initStatusBar`, `showLoginTipDialog` and `scheduleExitAlarm`, and `onResume` calls `checkInactivityTimeout`. None of these match their bodies. `initHandler` calls `exitApp` and then looks up the pull-to-refresh scroll view and the other views. `exitApp` only wires the back layout to the click handler and hides the operate button. `showLoginTipDialog` just registers the activity as the click listener for the four tab items. `scheduleExitAlarm` reads "weatherStationInfo" from the intent and either shows the "数据加载失败" toast or calls `cancelExitAlarm`, which zeroes the near series and draws them on a 0..100 range. `checkInactivityTimeout` returns early when there is no station. Otherwise it runs `setStationData`, `fillChartData` and `setupWeChatShare`, then starts `LoadStationsTask` on `RKApplication.executor`. `setupWeChatShare` parses `publishDate` and builds the daily series.

The problem is only naming. The Javadoc comments already describe the real behaviour, so the code contradicts its own documentation. Names about alarms, login dialogs, inactivity and WeChat send a reader looking for features this class does not have.

I'll rename each method to match what its body does: `findViews`, `initTitleBar`, `setTabListeners`, `readIntent`, `drawEmptyCharts`, `refreshCharts` and `fillDailyChartData`. I'm keeping the method boundaries and call order exactly as they are. I considered merging small methods, such as folding tab listeners into view lookup, but that would mix a behaviour-preserving rename with restructuring. Order also matters here. `initTitleBar` and the view lookups must run before `setTabListeners` touches `tab1Item1` and the other tabs. `setStationData` must precede both fill methods, as the existing comment says. One comment inside the daily-fill method mentions `cancelExitAlarm` by name, and that reference needs updating to `drawEmptyCharts` so it doesn't go stale.

All of these are private, so the callers are inside this class. I should still search the project for any reflection or string references to the old names. A check is worth doing: `BaseActivity` might declare a method with one of the old names, such as `exitApp`. If it does, the private copy here was not overriding or hiding it, because a private method never overrides, so the rename leaves that inherited method as it was. Whatever calls it in the base class would keep its current behaviour. The new names also must not collide with anything `BaseActivity` already defines.

Behaviour should be identical, so a test should pin down the existing flow. With a station extra, the empty charts are drawn on create and refreshed on resume, and `LoadStationsTask` starts once per resume. Without the extra, the toast appears and no chart drawing or task launch happens. The tab items and back layout should still route clicks to the activity, and the operate button should stay hidden. An unparsable `publishDate` should still leave the 7-day chart at the zero series.